When an email attachment's content type cannot be guessed from its file name, the fallback MIME detection in MessaggioMail calls into a class referenced only as `a.a.a.e` through cryptic methods like `e.a` and `e.b`. Nobody can tell what this does. The fallback should call the mime-util library directly and readably, with the same result for attachments and default-named parts.

Today, in both places where MessaggioMail resolves an attachment's content type, the code tries `URLConnection.guessContentTypeFromName` when `contentType` is still null. If that returns null, it calls `e.a` with the string "eu.medsea.mimeutil.detector.ExtensionMimeDetector", then feeds `e.b(name)` into another `e.a` and calls `toString()` on the result. From the detector class name and the call shape, these single-letter methods probably correspond to registering a mime-util detector, getting the MIME types for a name, and picking the most specific one. The opaque `a.a.a.e` import hides that intent and makes the code hard to maintain or upgrade.

I'll import `eu.medsea.mimeutil.MimeUtil` and use `registerMimeDetector`, `getMimeTypes` and `getMostSpecificMimeType` in both spots, for `attachName` and for `defaultAttachName`. The control flow stays the same. The detector is still registered on every fallback call, as it is now. I'm not changing that here, but repeated registration is worth checking in MimeUtil. I also need to confirm the build has the real mime-util dependency and that nothing else imports `a.a.a.e`. A test should give a name the URLConnection guess does not recognize and check that the detector returns the same MIME string as before, including for unknown extensions.